Something that builds screens calls the destination selector from Java-style code in the form `DestinationSelectorKt.DestinationSelector(null, goBack, composer, 0)`. That call has no default mask, so it fails today. The selector must open when called this way, using the navigation entry's view model when none is given.

Today the file holds `DestinationSelector`, which takes a view model and a back callback, plus `DestinationList`. The caller, a screen factory's kind 0, reaches it as `DestinationSelectorKt.DestinationSelector(null, goBack, composer, 0)`. That passes a null view model and no default bitmask, so the Kotlin default can never be applied. The file's class name is also not pinned, so I fix it with `@file:JvmName("DestinationSelectorKt")`.

I keep the existing composable as it is and add `destinationSelectorRoute`, a nullable-view-model wrapper with `@JvmName("DestinationSelector")`. It falls back to `hiltViewModel()` when the argument is null. The FAQ screen gets the same treatment with `koinViewModel()`. A test should check that a null argument picks up the navigation entry's view model and that a passed one is used as is. I still need to check that the JVM name does not clash with the real `DestinationSelector` signature once the composer and changed parameters are added.